On the merchant list, after pulling down to refresh, the next load-more skips a page: it asks for page 3 instead of page 2, so merchants go missing. A refresh should restart paging so scrolling loads the pages in order again.

In initData, MerchantFragment installs its own refresh listener on mBinding.refreshLayout. That listener calls mPresenter?.getMerchantData("1", "10", precinentID, gourmet) directly with a hardcoded first page. Nothing in that path resets the page counter that load-more advances. So after one load-more, a pull-down reloads page 1, but the counter still thinks page 2 is done, and the next load-more asks for page 3. The comment on the listener also relies on isRefresh staying false so the result replaces the list. That is fragile.

Rather than patch the counter inside this listener, I'll drop the override. The shared refresh handling probably resets paging and the refresh flag properly, though I still need to confirm that. In MerchantsTest, after the existing scroll to 12 distinct merchants, I'll trigger autoRefresh on the parent SmartRefreshLayout. The test should then expect the list to drop back to 10, and a following load-more to bring it to 12, which only happens if page 2 is fetched again.